Dragging the turntable dial counter-clockwise across the straight-down position turns it the wrong way: the dial jumps clockwise instead of following the finger. Crossing the bottom should keep the direction the user actually drags in, in both directions, so the dial tracks the finger smoothly.

The direction check in JSTurnTableView compares two angles from angle(), which measures from straight up, grows clockwise and lies in (-π, π]. It already handles the clockwise wrap: a drop of more than π, say 3.1 to -3.1, counts as clockwise. The other half, a_dest > a_src, treats any rise as clockwise. But a counter-clockwise drag across the bottom goes from about -π to about π, a rise of nearly 2π, so it is also read as clockwise. I bound the rise to at most π, mirroring the drop condition. A rise of exactly π stays clockwise. I keep the plain comparison instead of normalising the difference because it is enough here and matches the existing style.

ISOTurnTableView has the same test and needs the same bound. Tests should drag counter-clockwise across straight down and back again, for example 200° to 170° and 170° to 200°, and check that the dial turns by 30° each way and ends where it started.